The service interface methods for scanning a material and fetching batch property info have names that don't match their request codes ("AppScanMaterial", "AppBatchPropertyInfo") or the naming used elsewhere. We want those methods named consistently and every screen calling them updated, so the API layer reads clearly and callers don't drift.

In this presenter, scanMaterial(entity) is called with a BaseRequest tagged "AppScanMaterial" and getBatchPropertyInfo(entity) is called with one tagged "AppBatchPropertyInfo". The method names no longer line up with how the service interface is being tidied. The scan call should mirror its request code, so it becomes appScanMaterial. The batch lookup becomes queryBatchPropertyInfo. This is a pure rename. The request building, the ScanMaterielResponse and BatchPropertyInfoOutParamDto callbacks, and the ResultCallback/ApiCallback wiring all stay as they are.

I considered keeping the old names as deprecated aliases, but that leaves two names for one endpoint. I'd rather update every caller. That includes the Kotlin activities that go through ApiServiceHolder and ServiceHolder.getInstance(), plus getPalletMater becoming getPalletMaterial elsewhere. The compiler catches any missed Java or Kotlin caller. I still need to check that the HTTP annotations and paths on the interface are unchanged, so the wire calls stay identical. A test should confirm the renamed methods still send the same request codes and deserialize the same response types.